The photo edit screen's binding class no longer matches the screen. Its banner ad slot is still typed as the older single native ad view, but the screen is moving to the multi-slot native ad view. The class's inflate and bind entry points also go through helper names that are unclear and do not match the public data binding API the rest of the bindings are moving to. I want this binding to expose the banner with its real type and to inflate and bind through the standard data binding entry points, so that the photo edit screen builds and inflates correctly.

Today the photo edit binding declares `bannerNativeView` as a `NativeView` and takes it in the same slot of the protected constructor. The static helpers all delegate through the same names. The one-argument `inflate` and the three-argument `inflate` pass `androidx.databinding.m_2.i()` as the component. The component-taking `inflate` overloads call `ViewDataBinding.S`, and `bind` calls `ViewDataBinding.h`. The comment on the tracked field refers to `Y()` as the router for local field 0. These names are unclear, and they do not line up with the data binding API the sibling bindings are switching to. The drip fragment binding, for example, is moving to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` at the same time.

There are two needs. The banner on this screen is becoming a `NativeViewMulti` from `com.vellaria.ad.view`. Probably the layout already declares it that way or will shortly. A field typed as the old class would not match the view the concrete binding hands in, and callers could not reach the multi-slot behaviour without casting. The helper calls also need to point at the real library entry points so this class resolves like the others.

I want to retype the field and the matching constructor parameter, not keep `NativeView` and cast at call sites. A cast at each use site would leave the binding claiming a type the layout no longer produces. Widening the field to a shared supertype is also worse, because it discards exactly the API the screen needs. For the helpers I map each unclear call to its standard counterpart and keep the arguments unchanged. That means `getDefaultComponent()` for the default component, `inflateInternal` with the same layout id, root, attach flag and component, and `bind(component, view, layoutId)` in the same argument order. The overloads keep their current split. The parentless `inflate` still passes a null root and false for attach, and the result is still cast unchecked. I will also bring the comments in line: `onFieldChange()` instead of `Y()`, and the new method names where they mention the casts.

The constructor is positional, and several neighbouring parameters share types, so I only change the type of the first view argument and leave its position alone. The concrete implementation class that calls this constructor has to pass a `NativeViewMulti` in that slot. That class still needs a look. If the layout XML still inflates the old view, the implementation's cast will fail at inflate time rather than at compile time, so the XML and the binding have to agree. Every caller that reads `bannerNativeView` and calls methods only `NativeView` has needs checking against the new type's API. The activity that loads the banner ad is the most likely place.

Other bindings being regenerated alongside this one, such as the image filter, sticker and text sticker bindings, use the same standard helpers. Keeping this class on the same names avoids a mixed state where some bindings resolve and others do not.

A test should inflate `R.layout.activity_photo_edit` through the one-argument `inflate` and assert three things: the result is an `ActivityPhotoEditBinding`, `bannerNativeView` is non-null, and it is a `NativeViewMulti`. It should check that the root has no parent after the parentless overload. It should call `bind` on that root and confirm it returns a binding of the same type without throwing. It should also exercise the three-argument `inflate` with a real parent and with attach set to both true and false, so the delegation through `inflateInternal` is pinned for each overload.